User-facing texts in the process workbench view are scattered as literal strings through the view classes. Examples are error and status messages, dialog prompts, button labels and the window title. The same message, such as "No row selected" or "Options could not be read. Setting initial values.", is repeated in many places. This makes the wording hard to keep consistent and blocks localisation. All these messages should come from the project's shared message repository in the basis package. A few misleading names and redundant casts in the adaptee should also be cleaned up, with no change in behaviour.

The adaptee currently hard-codes every message it shows. The four option toggles (SOA style, silent first, user choice at unregulated alternative, hiding restricted names) and the text-size setter each contain their own copy of "Options could not be read. Setting initial values." in their PersistenceException handlers. "No row selected" shows up in the identifier actions, in the state-space row selection and in the caret handler. Other sibling classes, such as AlternativeChooser, repeat it too. The bisimilarity test builds its four outcomes, its internal-error text and its "no second model" text inline. Syntax OK, Nothing to undo, Not yet implemented, the save prompt, "Saved as ", Alive, Deadlocked and "Successfully terminated!" are all scattered the same way.

The project already has a central place for such strings, basis.Container. Other view classes are moving to it in the same effort: the adapter's title and workspace error, the state classes' Run and Stop labels, and InstanceRunner's interruption text. So I import Container and replace each literal with the matching constant, for example selectRow, syntaxOK, error32, error44, error45, reason7 through reason10, error98, error61, error43, error34, saveBeforeLeaving and savedAsText. I keep the constant names Container already uses for these messages rather than inventing a second naming scheme. Putting them in a local constants class, or in a resource bundle introduced just for this view, would split the catalogue again. The "Leave Model Maintenance" dialog title stays a literal for now. The bracketing in the trace output also moves to Container: the newlines, the transition intro and the arrow. That is one of the few places where the exact layout of the trace text could drift, so those constants need to reproduce the old spacing.

While I am touching the file, some code-level debts are worth paying down. setPermanentPropositions does not set anything; it returns a string, so it becomes getPermanentPropositions. displayedColoredState becomes displayColoredState. Several casts are redundant because the generic types already give the right type. These are the casts to Transition on history entries, to Set on the atomic-propositions entry, to ProcessTermWithRestrictedNames on states, and to ProcessExpressionInterface before toString. Dropping them lets me remove the runTime.Transition import. This relies on those collections being typed, which I should confirm compiles. In the popup handler the menu item is presumably already held in a local menuItem variable, so I use that instead of casting e.getSource() again. The text sizes 12 and 17 go to ViewProcessWorkbenchAdapter.textSize and largeTextSize so the adapter owns the layout numbers. Those fields need to exist there with the same values.

The adapter changes alongside this. Its menus are renamed to jMenuProcessExpression, jMenuEdit and jMenuOptions, with matching getters. The state classes that call getJMenu1/2/3 must follow, which the debugging, running and model-loaded states do. The windowClosing check compares against JOptionPane.CANCEL_OPTION instead of the bare 2. That is equivalent only because CANCEL_OPTION is 2, so the comparison still reads "less than cancel".

For edge cases, every replaced constant must hold exactly the wording the user saw before. Otherwise this stops being a pure refactor. That includes the trace decoration and the "Saved as " prefix with its trailing space. The model-loaded title now joins the header and file name with colonAndSpace, so that constant must be ": ".

For testing, the strongest check is that a user sees identical output. I would assert that an empty table selection yields the selectRow text, that a successful syntax check shows syntaxOK, and that the trace for one transition produces the same document text as before. I would also check the permanent-propositions text for alive, terminated and deadlocked states, and that the large-text toggle yields the adapter's two size values. Beyond that, a compile of the whole view package confirms every renamed getter and removed cast.